When a dialog shows a list of menu items, each enabled row is placed directly into the dialog's layout. With many items the rows run past the bottom of the screen, and the lower entries cannot be reached or tapped. The list should scroll inside the dialog, so that every enabled item stays reachable whatever the number of items or the screen size.

Right now `withItems` builds one row per enabled `MenuItem` through `ItemRowFactory`. It attaches the item's click listener and adds each row straight to `target()` at full width and wrapped height. Nothing bounds the total height. Once the rows add up to more than the dialog can show, the extra ones are cut off and can't be scrolled to.

A `ScrollView` only takes one child, so I'll collect the rows in a vertical `LinearLayout`, wrap that in a `ScrollView`, and add the scroll view to `target()` with the same match-parent width and wrap-content height the rows use now. Each row keeps wrap-content height, so rows still size to their own content. Disabled items are still skipped. The `android.widget.ScrollView` import is needed. I should still check the dialog container around `target()`: if it grows without limit, the scroll view may never be constrained and so never scroll. A test should check two things. With enough items to overflow, the last enabled row is reachable by scrolling and still fires its click listener. With only a few items, the dialog looks unchanged.